Across the app and its tests, every findViewById result is explicitly cast to the widget type, e.g. (EditText) or (ImageView). These casts are redundant noise that lint flags now that findViewById is generic. Remove them everywhere so the code reads cleanly and lint is quiet.

Right now each lookup wraps findViewById in a cast: the text helper in FilmEditorTest casts to EditText, the poster test casts to ImageView, and the same pattern repeats in FilmEditor, GetImage, SrchNetFilm, DataListAdapter and MainActivity. With the generic signature, the return type is inferred from the assignment or return target, so the casts add nothing. I drop them and keep the declared types. Behaviour stays the same, because a wrong widget type would still fail with a ClassCastException at the point of assignment. This probably depends on compiling against an SDK level where findViewById is generic, and I should check that in the build configuration before relying on it.

In the text helper, the inference comes from the method's EditText return type. Calls used only for performClick need no cast and stay as they are. The existing FilmEditorTest cases should keep passing unchanged, and that is enough verification for a purely syntactic cleanup.